Two-argument lambdas across the UI code are typed against a mix of interfaces: BiFunction, BiHandler, BiCallback, Action2 and Lambda2. A lambda built as one of these cannot be passed where code casts to or calls another, and code that takes a Kotlin two-argument function cannot take them either. All two-argument callbacks should share Kotlin's standard two-argument function type, so they can be passed and invoked uniformly.

ComposeLambda implements BiFunction and picks its body by kind. In cases 1, 13 and 23 it casts a captured field to BiFunction before using it as an action. Elsewhere the same idea goes by other names. RecomposeCallback and the other restarters implement BiFunction. StateEffect and PlayerChromeContent implement BiCallback. ContentLambda and LayoutContentLambda implement Action2. DrawLambda and ModeLambda implement Lambda2. SwitchTask casts to BiHandler and calls handle. Any value created under one of these types fails the cast when it reaches code that expects another. The fix is to settle on kotlin.jvm.functions.Function2, since Function0 and Function1 are already imported and used for the smaller arities. I prefer that to making one of the local interfaces canonical.

So ComposeLambda implements Function2, and its casts in cases 1, 13 and 23 change to Function2. The same swap goes into the restarter classes, ClickHandler's onClick field and constructor, PanelViews.panel's onToggle parameter, and SwitchTask, where handle calls become invoke. Any remaining reference to the old interfaces would break a cast or a call, so the rest of the project still needs a search. A test should pass a ComposeLambda as the captured action into case 1, 13 or 23 of another instance and check that it runs without a ClassCastException.